The logistics and order status detail screen sizes its tab indicator with explicit casts of the literal 45 to float before turning dips into pixels. The casts add noise and are written differently from the neighbouring call. They should go, with the screen looking exactly the same.

In the activity's setup, `getPxFromDip` is called with `(float)45` twice. The first call passes the indicator height to `mIndicator.init`, and the second sets `mIndicatorParams.height`. The line-thickness argument in the same `init` call is written as plain `getPxFromDip(1)`, so the method already takes an int literal through ordinary widening. Widening 45 to float is exact, so the cast does nothing. It only makes the two height calls look different from the thickness call. I'm doing the same redundant-cast tidy-up in a few other classes at the same time.

The one risk is overloading. If the calculator class has separate int and float versions of `getPxFromDip`, dropping the cast would switch to the int one, and the rounding might differ. I still need to check that class before calling this a no-op. Both height call sites have to change together so the indicator's internal height and its layout height stay equal. I'm leaving the tab count of 2, the width and the background colour alone. A check should confirm that the indicator's measured height and its layout params height come out the same as before.